The chat photo picker dialog (camera or gallery) no longer fits the current shared binding dialog fragment base and the lifecycle and transition helpers around it, so it does not build with the rest of the app. It should follow the base class's current contract for the layout id and view setup. Its sheet transition should keep the same context-and-16 parameters. The camera, gallery and picker-event streams should still be collected against the view lifecycle. What the user sees should not change: the buttons behave as before, and results arrive only while a view exists.

Right now `PhotoPickerFragment` overrides `layoutId()` as a function and `setupViews()` as its setup hook. It builds its transformer with `FadeTransformers(requireContext(), 16)` and wires its three shared flows through the `collectLifecycleFlow` extension on each flow, passing `viewLifecycleOwner`. The base class now expects `layoutId` as a read-only property and calls `onViewBound()` for view setup. So I override the property with a getter that returns `R.layout.fragment_chat_photo_picker`, and I rename the hook. The body of the hook stays as it is: `btnCamera` still uses `setClickAction(true)`, and the click still launches in `viewModelScope`.

For the transformer, I construct `Dispatcher(requireContext(), 16)` with the same arguments as before. The name is unclear for a transition object, so I should check that it really gives the fade the sheet expects. For flow collection I switch from the extension to `LifecycleFlowCollector(owner, flow, callback)`. Its import, `R.LifecycleFlowCollector`, is an odd package, and I want to confirm that it resolves. I keep `viewLifecycleOwner` rather than the fragment itself, because the comment depends on it: launchers may only be invoked while a view exists, and collecting against the fragment would outlive view destruction and could re-register collectors after the view is recreated. I also keep the order in `onViewCreated`: touch `viewBinding`, call super, then start the collectors. I should check whether constructing the collector alone starts collection, or whether something has to hold a reference to it.

The binding class exposes a `LinearLayout` root plus `btnCamera` and `btnGallery`. Its `bind` throws a NullPointerException that names the first missing id, so the layout must keep both ids. A test should pin down three things. First, each of `cameraUriFlow`, `galleryRequestFlow` and `pickerEvents` reaches `startCamera`, `startGallery` and `onPickerEvent` respectively. Second, no emission is delivered after the view lifecycle is destroyed. Third, the camera click still produces a URI through `cameraUriFlow`.